The test classes' Javadoc comments begin with planning labels such as "Issue 8:" on the class and "Job 1:" through "Job 8:" on the test methods. These labels point to a numbering scheme that a reader of the test sources cannot look up, so they tell nothing and will only go stale. Remove those prefixes so that each comment simply describes what the test covers. The descriptions themselves should stay as they are. This is a comments-only cleanup. No test's behaviour, name or assertions should change.

Right now DiscoverTest carries a class comment that starts "Issue 8:". Its test methods carry comments prefixed with "Job 1:" through "Job 8:". These cover discoverTabHotFeed, sameCityTrendsAndActives, experienceDetail, experienceActions, experienceComments, experiencesLists, publishExperience and imageWallPickersAndCities. After each prefix comes a useful summary of what the test exercises, such as "the hot feed with paging and pull-to-refresh, the header links, the 'new experience' button". The prefix adds nothing a reader can follow. It refers to a work breakdown that lives outside the code, and it would mislead anyone who tried to match it to something in the repository.

The fix is the obvious one. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead move the numbering into test names or a grouping annotation, but that would keep the external reference alive in a different form. The whole point is that the comments should stand on their own. I also leave the wording of the descriptions alone. They are accurate to what the tests do, and rewording them would turn a mechanical cleanup into a review of every test.

A few cases need care. The imageWallPickersAndCities comment runs over two lines, so only its first line changes and the continuation line stays exactly as it is. In the sibling ContentTest, some comments share a number ("Job 1" twice, "Job 5" twice) and one reads "Jobs 6 and 7:". The plural form has to go too, not only the "Job N:" pattern. Class comments differ as well. SearchTest and ShopTest use "Issue 9, search:" and "Issue 9, shops:". There the word after the comma is a real subject that I keep, so they become "Search:" and "Shops:". StartTest's "Issue 6:" is dropped the same way as DiscoverTest's "Issue 8:".

Nothing else depends on these comments. They are plain Javadoc on JUnit test classes run under RobolectricTestRunner. No annotations, method names or imports change. Other test files in the project probably carry the same prefixes, so I should search the test sources for "Issue " and "Job" at the start of a Javadoc comment and clean them all in one pass. Otherwise the convention ends up half-removed.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and every test still runs and passes as before. A quick search afterwards for leftover "Job " or "Issue " prefixes in test Javadoc confirms the cleanup is complete.